The generated binding classes, BrandChipItemBinding among them, get their default binding component by calling DataBindingUtil.i(). The name is unclear, and nobody reading a binding can tell what the argument is for. Every binding that fetches the default component should use the readable accessor, getDefaultComponent(), so that the no-component overloads of inflate and bind say plainly what they pass.

In BrandChipItemBinding, the single-argument inflate, the three-argument inflate and the single-argument bind all call DataBindingUtil.i() and pass the result to the deprecated overloads that take a binding component. The behaviour is fine. The problem is that the name says nothing, so anyone reading the class has to look up what i() returns. Other bindings have the same call sites, including ExpandableClpFragmentBinding, FilterItemStoreListItemBinding, the pagination bindings, ImageCardItemBinding and ReviewListExternalItemBinding. I will switch each of them to DataBindingUtil.getDefaultComponent(). Comments that mention i() by name, such as the ones in the pagination bindings, need to change too.

The change should leave behaviour the same, assuming getDefaultComponent() returns the same component that i() does. That still needs a check. The deprecated overloads and the inflateInternal call keep their current form, so the only thing that changes is the name at the call site. The same layout and parent should inflate as before. I also have to search the rest of the project for remaining i() callers so that none is left behind. A test should inflate and bind through the overloads that take no component, and check that the binding they produce matches what the explicit-component overload produces when it is passed the default component.